Upgrading an ability with a pen is counted twice per tap, because both the finger going down and lifting up register as strokes. That makes levels and soul costs run at double speed. Separately, if the player leaves the ability or mini-map screen and reopens it before the game's next update, the screen may not slide open. Both should behave as a player expects.

In the upgrade screen's pen handlers, onAreaTouched acts on every touch event it receives. A tap therefore counts twice: down and up each add to the bar and to soulUsed. The current test even writes this down, saying a tap is two strokes and looping 45 times to reach the result. The fix is to return early unless the event is an action-down, in each of the pen handlers. Counting only the down event is simpler than halving the increments, and it ignores move events as well. After the fix, a tap fills 2 of the bar, and 30 taps cost one soul. To reach the same end state of zero souls and level 2, the loop needs 90 iterations. Inside the loop I also check that totalSoulCollected reads 2 right after the 30th tap (i == 29). That pins the per-30 bulk charge at its boundary, not just the total.

For the screens, the test already shows that back returns to view 1 and restores g.hud. What it lacks is a check that opening the screen again straight away works. I am adding a tap on b[0] followed by a 0.6 s step, then asserting that ability.portion[0] is visible. The same goes for b[1], with a 0.5 s step and miniMap.bg. The opening code in Game still needs a look to see why the slide-in fails when it is restarted before an engine update.